When a picture is picked from the chat's More panel and the app returns to the chat, the chat still reloads its message list, even though the code intends to skip that reload after a picker returns. This can disturb the list around the picture being sent. Returning from a picker should leave the list alone. Only a cleared history from the info page should trigger a reload. Cancelling the clear-history dialog must keep the history.

ChatActivity reloads messages in onStart when needLoad is set. onActivityResult clears needLoad so that a returning picker does not cause a reload. Only request 24 with a notify extra turns it back on. The comment assumes onActivityResult runs before onStart, but Android delivers the result after onStart and before onResume. So onStart has already reloaded by the time needLoad is cleared, and the guard has no effect. The fix that follows from the real ordering is to move the needLoad check and its loadMessages(0, 0, pageSize, false) call to the start of onResume. That way it sees the flag after onActivityResult has set or cleared it. I also update the comment to state the order. Forcing a reload inside onActivityResult instead would not help the picker case. That case needs the flag read later, not earlier. The cleared-history path still works, because request 24 can set needLoad again before onResume reads it.

The test has to reproduce the real order. It taps the voice toolbar button and the first item in faceGrid. Then it drives pause, stop and restart, delivers the picked "wall.jpg" result, and only then resumes. After that it expects exactly two messages, with the second one's send status "1". I also want the clear-history path covered both ways. Tapping the dialog's cancel button must leave LocalDataDao reporting messages for info.userJid. Confirming must still clear the history and return RESULT_OK.